The camera permission rationale popup in the scanner screen shows the wrong content. The image URL appears as the title, the title as the message, and the button labels are shifted by one. Each remote-config popup field should land in its matching slot so users see a sensible explanation.

Right now, when RemoteConfigReader returns a PermissionPopup for the camera permissions, the activity copies its fields into the base-class rationale fields shifted by one position. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. That is why the dialog text looks scrambled. The fix is to map each getter to its matching field: image URL to rationaleImageUrl, title to rationaleTitle, message to rationaleMessage, ok to positiveLabel and cancel to negativeLabel. detailText is no longer filled from the popup.

The same shifted block is copied across many activities, including MapsActivity, SplashActivity, TransferToActivity and the document screens. I correct all of them together rather than trying to undo the shift inside the dialog rendering, which would keep every mapping misleading. rationaleImageUrl probably has to exist on the base activity and be used when the dialog is built, and that code still needs a look. A test should check that each popup field reaches its labelled slot, and that nothing changes when the popup is null.